MainScreenTest and PickersTest each keep their own copy of a small helper that reads a screen pixel while holding the draw holder's lock. The copies are identical. Pixel reads should come from one shared place so the locking rule is defined once and every test uses it the same way.

Today MainScreenTest defines pixel(x, y), which synchronizes on holder and returns holder.screen.getPixel(x, y). PickersTest carries the same method word for word. The lock matters because the draw thread posts frames into screen, and a test must not read a bitmap that is halfway written. The helper belongs to the holder in CakeStart, since the holder already owns screen, the frames counter and waitFrames. So I am moving it onto the holder as an instance method that synchronizes on this. That keeps the lock object the same as before, because tests synchronized on holder and the holder is this. Making it a static utility that takes the holder would work too, but it fits poorly next to waitFrames.

With the holder method in place, I delete both local copies. The calls in startRestoresTheSavedCakeSongZoomAndCandles and in the two PickersTest cases that check colours become holder.pixel(...). Coordinates and expected colours stay exactly as they are, so nothing new is asserted. The existing colour assertions still passing is the check that the refactor changed nothing. Other tests that reach into holder.screen directly probably deserve a look so they go through the same path.